When the banner ad on the main screen gets no ad back, analytics either records nothing or files the event under the splash ad. A banner with no ad should be counted as a banner failure, with its placement id and the no-ad status, so that banner fill rates are reported correctly.

The test opens MainActivity and clicks tv_master. That probably leads to a screen that loads a banner. The test then waits for a recorded event starting with "BannerAd{". I still need to trace where the banner's no-ad callback reports to MobclickAgent. Two things look likely from what the test demands. The banner's onNoAD path may send no event at all. Or it may reuse a splash-style event name, which would mix banner failures into the splash numbers. The fix belongs in that callback. It should report a BannerAd event carrying posId and status=onNoAD, and it must not share the splash event.

The test pins down three things. A BannerAd event arrives at all. That event includes both "posId=" and "status=onNoAD". No event starting with "SplashAd" appears. The last check keeps the two ad types apart. I won't assert an exact posId value, because the test only checks that the key is present. The test reuses EVENTS and Host.until from the existing suite, which already captures MobclickAgent calls.